The profile test pins 小雨's age at a literal 24, so it breaks as the calendar year moves on. It also only sees "未知" because she has no city in the test data. It should expect 绵阳 and an age that tracks the current year.

Today the profile assertion in ProfileTest expects "未知 24岁 设计师 旅行,摄影 喜欢看晚霞". The 24 is tied to whatever year the test was written. The "未知" is there only because 小雨 has no city in the shared test data, so the city path is checked only in its fallback form. I am giving her 绵阳 in that data, which SearchTest's header comment needs to match. With that in place, the expected string should start with 绵阳 and take its age from Calendar.getInstance().get(Calendar.YEAR) minus 2002, her birth year.

One edge case: that subtraction only equals the shown age if the app counts age as a plain year difference, or if her birthday falls early enough in the year. I still need to check how tv_ago is computed. SearchTest's hard-coded ages and its age-filter bounds (23) need the same fix, using 2003 for the bounds and the 2004 birth year for the ages. The test should pin down the city text and the exact year-derived age.